The fragments that list course activities, posts and quizzes store their "may this user edit/manage" flag in the arguments bundle under the key "is_draft". That name is misleading, because the flag means ownership, teacher role or course view, not draft status. Rename the key so it says what it means.

Today AllActivitiesFragment puts isMine into the arguments bundle as "is_draft" next to "course_id". In onCreate it reads the flag back with the current field as the default, so the value survives fragment recreation. CourseActivitiesFragment, CourseActivitiesFragment2, CoursePostsFragment and QuizFragment copied the same pattern for their own booleans: mMyActivities, isTeacher and isCourseView. None of these mean "draft". They all mean something like "this user can edit here", so I'm renaming the key to "editable" in every one of them.

The write and the read in each fragment have to change together. If one side keeps "is_draft", getBoolean silently falls back to the field's default, and after recreation the flag is probably lost. I'll also grep for any other code that reads or writes "is_draft" on these bundles. Bundles saved under the old key during an upgrade would read as the default, which is probably acceptable. A test should recreate each fragment from its arguments and check that the flag and course_id come back.